Throughout the app, short toasts are shown by calling a single-letter method, `ToastUtils.b`. This happens in the share service, login, permission handlers, network callbacks, feedback screens and JS bridges. The name says nothing about what the call does or how long the toast stays up, so every call site is hard to read and easy to misuse. All these messages should go through the toast utility's clearly named short-duration method instead. The text each toast shows, and when it appears, must stay exactly the same.

In this class, `ShareServiceImpl` shows a toast in several places. `testSum` displays the formatted sum. The QQ group join path warns when QQ is not installed. `thirdLogin` warns for missing QQ or WeChat. The share method warns for missing QQ, WeChat (used by both the chat and Moments branches) and Weibo. Every one of these goes through `ToastUtils.b(...)`. Behaviourally they are all plain short toasts, but the call site gives no hint of that. A reader has to jump into `ToastUtils` to learn what `b` means. That is the whole problem: readability and consistency, not broken behaviour.

The fix I want is to call `ToastUtils.showShort(msg)` everywhere `b` is used now. I am not adding a local helper in this class. Nor am I wrapping toasts behind the `ShareService` interface. Either option would create yet another name for the same action and leave the other modules still on `b`. Going straight to the utility's descriptively named method keeps a single vocabulary across the codebase. Before doing it wholesale, I still need to confirm in `ToastUtils` that `showShort` accepts a nullable `CharSequence`/`String` and has the same short duration and threading behaviour as `b`. It probably is the same underlying call, but I should verify rather than assume.

The message strings must not change at all. That covers the Chinese install-missing texts, the permission prompts, "分享成功", the upload-failure text, and the concatenated "置顶失败：" / "取消置顶失败：" messages. The control flow around each toast also stays as it is. In `thirdLogin`, the early `return` after the toast remains. In the QQ group path, `return false` still follows the warning.

A few edge cases ride along with this swap. The Kotlin callbacks `CollectCallback` and `UncollectCallback` pass `error?.message`, which can be null. `showShort` therefore has to tolerate null the way `b` did, or at least not crash. `BrowsePhotoServiceImpl.testToast` passes an empty string, so that should also be harmless. Some Java callers dereference `error.getMessage()` directly, and this change leaves that as it is. The calls run from UI callbacks, share listeners, RxJava permission consumers, QiNiu upload listeners and a `@JavascriptInterface` method. The last one runs off the main thread, so I need to check that `showShort` posts to the main looper as `b` presumably does.

This is a project-wide rename of call sites. Besides this file, it touches the share click listeners, share result listeners, presenters, fragments, network callbacks and permission consumers. After editing, I will search for every remaining `ToastUtils.b(` so none are missed. I must not touch unrelated single-letter calls like `qa.b(granted)` in `OtherLoginPermissionConsumer`, which is a different API. For tests, the useful assertion is that each branch still shows the identical message with short duration. Examples are a QQ-not-installed share, a WeChat-not-installed login, a denied storage permission, and a null-message API failure. A static check that no `ToastUtils.b` references remain would also guard against regressions.